The order and community request classes take their HTTP response as a type named `t` from okhttp3, a name that is unclear. They should use OkHttp's standard `Response` type so the code is readable and builds against the normal OkHttp library.

Today `CancelOrderRequest` imports `okhttp3.t` and uses it as the first parameter of both `parseResponse` and `parseResult`. The same pattern appears in the sibling request classes. The name tells a reader nothing, and it probably does not line up with the public OkHttp API. The parsing itself is simple and stays as it is. `parseResult` builds a `NoDataResponse` from `jsonElement.get("code").getAsInt()` and the `msg` field, and it throws if either field is missing.

Java has no type alias, and a local class named `t` would only hide the problem. So I swap the import and the parameter types for `okhttp3.Response`. `parseResponse` carries `@Override`, which means `ApiRequest`'s declaration must use the same type and has to change together with these classes. Any other subclass that still uses `t` also needs a look. A test should check that a reply with `code` and `msg` still becomes a `NoDataResponse` holding those values, and that a reply missing `code` still throws.